Building a chapter record from a fetched chapter detail is written out field by field in several places in the book detail and reading screens. The copies have already drifted apart, and every new field has to be added everywhere by hand. One shared, consistent conversion is wanted.

Right now, after a chapter detail arrives, this screen makes a new IChapterEntity. It copies Id, BId, Title, Vip and NoBooking, and turns NextChapterId and PreChapterId into strings. It also sets Chapter_ID to detail.Id. Then it writes the content to a file and may insert the chapter into the database. ReadActivity has at least four copies of the same mapping, and they skip Chapter_ID. So the copies already disagree, and any new field risks being missed in one of them.

I plan to add a static factory, IChapterEntity.of(AppChapterDetail), and call it at every site. I prefer this to a constructor or a helper in one activity because the mapping belongs with the entity, and a named factory reads clearly. The open point is Chapter_ID. The factory has to set it from detail.Id so this screen keeps its behavior. I still need to check that the ReadActivity paths can also take the value when they save to the database. A test should check that every field, including both string-converted chapter ids and Chapter_ID, comes out of one AppChapterDetail correctly.